In the order details screen, the return-goods and refund dialogs hand back their selection through a callback parameter named `orderType`. The same call also passes the order's own `order.orderType`, so it reads as if the order's type were sent twice. The value is really the withdrawal kind picked in the dialog. The parameter should be named so that it cannot be confused with the order's type. Behaviour must stay exactly the same.

In both `OnReasonSelectedListener` implementations in `MyOrderDetailsActivity`, `onReasonSubmit` takes a parameter called `orderType`. The return-goods listener is set after `showWithType(1)` and the refund listener after `showWithType(0)`. Each listener calls `OrderApi.withdrawOrder` with `order.orderType + ""`, then the id and code, and then that bare `orderType`. Two different values share one name within a few tokens of each other, and the explanatory comment repeats the confusion. Anyone editing this could easily swap them or assume one is redundant.

I'll rename the parameter to `withdrawType` in both listeners and update the comment to match. A local rename inside each anonymous class touches nothing outside it. Argument order and values in `withdrawOrder` stay the same, so the same strings reach `RETURN_GOODS_URL` and `REFUND_URL` as before.

The rename does not add a `this.` qualifier, so `order.orderType` is the only remaining `orderType` reference here. The parameter name in the `OrderReturnGoodsDialog.OnReasonSelectedListener` interface declaration probably still says `orderType` and is worth a look. Changing it isn't required for compilation.

This is a pure rename, so there is no new behaviour to test. Any existing test should still see the dialog's selected value as the fifth argument to `withdrawOrder` and the order's own type as the second. It should check both the return and the refund paths.